When a location update by HSID fails because the new NAME is already used by another LOCATION row, the fallback retries with the same name. It hits the same UNIQUE constraint and returns 0, so the update is lost. The update should still go through, stored under a free name instead.

Right now the update path calls db.update on LOCATION. If that throws, for example on the UNIQUE constraint on NAME, it catches the exception and calls updateByHSIDOnConflict with exactly the same values. That method builds its own ContentValues and puts _name into NAME unchanged. When the cause was a name clash, the retry can only fail the same way and return 0, so server or user changes to latitude, longitude, home flag and the rest are dropped. The fallback as written does not actually handle the conflict.

The fix belongs in updateByHSIDOnConflict, just before NAME goes into the ContentValues. If checkIfExistsByName(_name) is true, I swap _name for the result of resolveNameConflict(_name). The first attempt keeps its strict behaviour, and only the retry gets a renamed value. The comment at the catch site also needs to say a free name is now used.

One edge case needs a look. If the row being updated already has that name itself, the existence check probably still reports a match and renames it needlessly, so I need to confirm how checkIfExistsByName behaves. A test should update a location to a name another row already uses, then check that it succeeds with a different, unique name and that the other fields are stored.